The Timer screen has four toggle handlers, on and off for the open clock and for the close clock. Each one builds the same lamp switch frame by hand: the fixed 'E','X','C' header, the 0x08, 0x06, 0x02 bytes, the timer's byte, hour, minute, the on/off flag and a trailing zero. Four copies of one byte layout can drift apart, and a fix to the frame would have to be made four times. The frame should be defined once and the behaviour kept exactly as it is.

In Timer, the toggleToOn and toggleToOff callbacks of both the open and close switch buttons set the matching openclose field to 1 or 0. Each then calls sendCode with an inline byte array of eleven bytes: the 'E','X','C' header, then 0x08, 0x06, 0x02, then the clock's byte (openclockbyte or closeclockbyte), its hour, its minute, the openclose flag, and a final 0. The only differences between the four arrays are which timer's fields fill the four variable slots. This repetition is the whole problem. No behaviour is wrong today, but the frame is easy to mistype in one place.

I will pull the array into one private helper in Timer that takes the timer byte, hour, minute and on/off flag, and calls sendCode with the same eleven-byte frame. I considered going further and passing just a flag saying open or close, so the helper would read the fields itself. That would hide which values go out and tie the helper to the field names. Explicit parameters keep each call readable and leave the state updates where they are now.

Order and values must stay byte-for-byte identical. The openclose assignment still happens before the send, and toggleSwitch is still called after it. A useful test would stub sendCode and check that each of the four toggles emits exactly the old array, with the correct timer's byte in the seventh position and 1 or 0 in the tenth. I have not checked whether other senders of this frame exist elsewhere in the class; that is worth a quick search.